The contact detail screen does not build. It imports Logger2 from a package path that no longer matches where the logger lives. It also looks up its display-name format string through a resource class name that is not the standard string resource class. The screen needs to compile and keep showing contact names as before.

Right now this activity imports Logger2 from com.selnevan.ello.utils.log. In onCreate it formats the name with getString(com.ixvolia.ello.R.StringRes.contact_display_name_format, ...). Android's generated R class puts string resources under R.string, so the StringRes reference is probably why compilation fails. The logger import uses a package that PermissionDeniedListAdapter is also dropping. I'm moving the import to com.selnevan.ello.activation.Log2.Logger2, the same path the other activities and adapters are adopting. I'm pointing the format lookup at com.ixvolia.ello.R.string.contact_display_name_format, which matches what ContactsAdapter now uses.

I'm keeping the fully qualified com.ixvolia.ello.R form and not switching to the imported com.rbbn.wfc.R, because the resource is being resolved from that package elsewhere too. The null-to-empty fallback for firstName and lastName stays as is, so "null" never appears. Other files still referencing StringRes or old Logger2 paths need the same fix. A check should confirm the module compiles and the name shows with missing parts blank.